Several methods in the gamification filter screen have parameters named `it`, the name Kotlin reserves by convention for a lambda's implicit parameter. These are `onResetClicked`, `onApplyClicked` and the two date-picker helpers. The end-date picker also uses a local called `simpleDateFormat2`, a numbered name with no meaning. The names mislead readers and trip style checks. Give them clear, descriptive names, in line with the same naming cleanup going on in other screens. Behaviour must not change at all: reset, apply and the date range limits must work exactly as they do today.

Right now `onResetClicked` and `onApplyClicked` each take a `View` named `it`. The start-date and end-date picker helpers each take a nullable `View?` also named `it`. In this file that name is ordinary and user-chosen, but `it` reads like a lambda's implicit parameter. That is confusing, especially since these helpers build `DatePickerDialog` instances with lambda callbacks. In the end-date helper, the date format parsed from `binding.tvStartDate` is called `simpleDateFormat2`, which suggests a first one exists when it does not. The same kind of cleanup is happening elsewhere: `it` becomes `error` in the presenter, and `i` becomes `code` or `nextPage`. So I'll follow that pattern.

I'll rename the `View` parameters to `view` and drop the numeric suffix to get `simpleDateFormat`. I'm not going to remove the parameters even though they look unused. They probably exist so the methods fit click-listener signatures or call sites that pass a view, and changing the arity would mean touching callers. A pure rename keeps everything at the call level unchanged.

The edge case is name shadowing. Before renaming, I need to check that nothing inside these methods already uses a `view` or `simpleDateFormat` binding, and that no caller passes these arguments by name. Kotlin named arguments would break on a rename, so I'll search for `it =` at call sites. The date logic stays as it is: minDate comes from the parsed start date, and maxDate is still the current time. No new test is strictly needed. A compile check plus the existing filter behaviour (reset goes to the 30-day default, apply returns the selected period) confirms nothing shifted.